The Robolectric tests in the activity package each carry their own copies of the same steps. They poll for conditions with a helper from the account screens, read text out of list rows, wait for the cart total, and drive the login form field by field. The cart-merge test in ProductDetailCartTest fills the login screen by hand and polls the cart total inline. These duplicates drift apart and bury what each test checks. Each test should read as a short sequence of intent-level steps, while its assertions stay the same.

Today ProductDetailCartTest builds ShopCartActivity and polls with `until` until `tv_shopping_cart_total_pay` reads "¥ 99.00". It then builds LoginActivity through an ActivityController, and reaches into `ebe_acount` as a DeleteBtnEditText and `et_psw` as an EditText to type the credentials. Next it clicks `login` and waits for the activity to finish. Other tests already call `AccountScreens.logIn` with the same phone and password, so this is the one test still repeating the login mechanics by hand.

I switch the login block to `AccountScreens.logIn("13800000000", "abcd1234")`. That lets me drop the EditText, DeleteBtnEditText and ActivityController imports. I move the total-polling into a checkout helper that takes the cart activity and the expected string, so other checkout tests can share it. Elsewhere the same cleanup applies. `AccountScreens.waitUntil` gives way to `Loop.until` with an explicit 10000 timeout. Per-test row-text readers go to a shared `row(adapter, row, id)`. The coupon test logs in through the orders helper and uses `GoodsCartHelp.firstRow` instead of its own coupon-row scan. I still need to confirm that `logIn` waits for the login screen to finish before returning, because the next line reads `BaseApplication.getUser_2().getAccessToken()`. If it does not, the token could be null.

The behaviour under test stays the same. With an empty login, the guest cart first holds one item. After login the server cart should contain goods "6" and the local `db.getCartSum()` should drop to 0. Those assertions stay exactly as they are, and the test must still pass against ShopServerRule.